When a past order is reordered, modifier groups whose visibility rule depends on a previously chosen modifier stay hidden in the cart. For example, a fries group that should appear only while cheese is selected is still hidden after reordering a burger with cheese. The visibility rules are evaluated before the earlier choices are restored, so they never see them. A reordered item should show the same groups the customer saw when they placed the order. Restored modifier selections must count when deciding what is visible.

In the loader's run method, the code first evaluates the size visibility config, using only the first rule because the size group never targets itself. It then applies the modifier groups' visibility rules. Only after that does it walk every modifier group and mark items whose ids are in selectedIds as selected. For each one it copies the quantity from the first past option whose id matches ignoring case, and it records a per-group count in selectedCount. So when the rules check whether a target modifier is selected, they see only the sizes chosen so far. Every restored modifier still looks unselected, and a group keyed on one stays at its initial "hidden" value.

The fix is ordering, not new logic. I move the whole counting and restoring loop ahead of the size visibility block, so every rule evaluated afterwards sees the restored modifiers. An alternative would be a second visibility pass after restoring, but that duplicates the rule code and still shows a stale state in between. The auto-fill step reads selectedCount and still runs after restoring, so it keeps seeing the same counts. Declaring the map earlier keeps it in scope there. I should check that nothing in the visibility section resets the selected flags, because that would now undo the restored choices.

A test should reorder an order whose modifier is the target of another group's rule. It rewrites the cached fries group's visibility config so the group starts hidden and shows when modifier 1101 is selected. It places and advances a Classic Burger order with 1101, triggers reorder, and asserts that the fries group in the cart item no longer has the initial value "hidden".